The calendar-driven "entries for a selected date" pages still treat the app's chosen date as a full timestamp. The app's selected-date state is becoming a plain day value that is an empty string when nothing is chosen, so tests and screens can reset it cleanly. These per-child pages, with their six tables of breastfeeding, pumping, bottle feeding, sleep, diaper and growth entries, must follow that. For the chosen day they should list the same entries as before, and tapping a row should still open the entry that row shows.

Today this adapter reads the selected date as a java.util.Date in twelve places. Six are the table setup methods, one per journal type. The other six are the matching click listeners. Each one passes that Date straight into DataController.getJournalEntriesWithSelectedDate along with the child and the JournalType, then sorts the result with BabyJournalUtils.getSortedList. Nothing else in these methods touches the date value. It exists only to be handed to the query.

The need comes from BabyJournalApp. Its selected date is now held as a String, and the test support resets it with setSelectedDate(""). Once getSelectedDate returns a String, every Date local here stops compiling. The java.util.Date import then has no other use in this file and can go. DataController's query presumably takes the String now as well. I need to confirm its signature and how it matches entries against the string before trusting that the rows are unchanged.

I could parse the string back into a Date locally and leave the query untouched. I won't. That would put knowledge of the date format in this adapter, in twelve copies, when the point of the new state is that the day travels as one value. The adapter should stay a pass-through: read the selected date and hand it to the query. Any interpretation of it belongs in the place that builds the query.

The comments here matter. The click listeners deliberately repeat the setup's query and sort, so a tapped row index maps to the same entry. If the setup and the listeners treated the date differently, rows would open the wrong entry. Changing all twelve sites to the same type and the same pass-through keeps them in lockstep, and that is why I am not touching only the setup methods. The listeners also re-query on every tap, so the index is only valid if the entries for that child and date are unchanged since the table was built. That caveat is not new and this work doesn't address it.

The edge case I need to check is the empty string. After a reset, or before the user picks a day, getSelectedDate probably returns "". I have to look at what getJournalEntriesWithSelectedDate does with that: an empty result, a match on everything, or a failure. This screen is presumably only reached after a date is chosen, but the setter and whatever screen sets the date both need a look. They must write the same format the query expects, or this page will silently show empty tables. Other callers of getSelectedDate elsewhere in the project need the same type change.

A test should pin down the behaviour, not the type. Reset the statics, store a child with entries of a couple of journal types on one day and on a neighbouring day, then set the selected date to that day in the format the app uses. Open the screen hosting this pager and check that each table lists only that day's entries, in sorted order. Then tap a row in at least one table and check that the opened screen is for the entry that row showed. That proves the setup and listener queries still agree. A second case with the date reset to "" would record what the page does when no day is chosen.